The chat tasks and send actions get their string resources through the `AppResources.StringRes2` holder in `com.talnodex.mgm`. They should use the module's standard generated `R.string` entries, such as the "huoququanxianshibai" permission-denied toast, so that string lookups follow the normal Android resource path and stay consistent across files.

In `PickPhotoAlbumTask`, `showDeniedToast` passes `AppResources.StringRes2.huoququanxianshibai` to `StringResolver.resolve` and shows the result through `ToastUtils.show`. The same holder is used in `CallPhoneTask`, the location, video, camera, file and URL send actions, and probably other files. I want every use to reference `com.talnodex.mgm.R` directly. That way the ids come from the generated resource class and not from an unclear parallel holder. The swap is mechanical: replace the import and change `AppResources.StringRes2.x` to `R.string.x` with the same resource name.

I don't want to keep `AppResources` as an alias, because mixing the two styles invites drift. The edge case is a name that exists in `StringRes2` but not as a string resource; compilation would catch that. The toast text and the permission flow with "storage_tag" don't change. I should grep for any remaining `AppResources` references before dropping the import everywhere. A test only needs to confirm that denial still shows the same localized text.